The app's data binding mapper does not register three layouts: the animation list item, the save dialog and the video-music list item. Inflating any of them through data binding fails, so the animation list, video-music picker and save dialog break. The mapper also does not pull in the custom-view library's binding mapper. All of these should resolve.

Right now the static BINDINGS table in this DataBinderMapperImpl maps each layout resource id to its BindingImpl constructor. It stops at item_sign_record, activity_sign_details and dialog_sign_administration. item_animation, dialog_save and item_video_music have generated binding classes, but nothing maps them. Lookups for those layouts therefore come back empty. collectDependencies only chains the base adapters mapper and the handwrite lib mapper. A library mapper that isn't chained can't resolve its own layouts or BR ids, so the custom-view module's mapper needs to be added there too. I'm keeping the existing map-of-constructors pattern and not adding a separate switch on layout id, because every other entry already uses that pattern.

ItemVideoMusicBindingImpl has to line up with its base class. The base constructor now takes the local field count and the image, selector and name views. The Impl's constructor should clear the tag on llRoot, not on an mboundView0 field. The customview mapper now collects only the base adapters mapper. A test should inflate all three layouts through DataBindingUtil and get a non-null binding of the right type each time.